In the lamp tab, saving a profile can silently overwrite settings the user never touched. If the speed picker is left alone, saving writes speed 0 rather than the profile's stored speed. If a light is in RGB mode, its stored preset colour is not loaded, so saving can replace it too. Both lights are affected. Saving should keep whatever the profile already holds unless the user changes it, so that switching colour mode or saving an unrelated setting does not lose data. The breath comments also describe the save mapping as inverted, which is misleading.

When a profile is shown, both the light 1 branch and the light 2 branch restore the speed picker from `getLight1_speed()` by calling `setSelected` with the stored index. The save path does not read the picker, though. It converts the text in `lap_total_effect_total_change_picker_txt_1` to an index with `indexString`, and the existing comment says that until the picker reports a selection the text is empty and index 0 is saved. So a stored speed survives only if the user touches the picker first. Otherwise it is reset to 0.

The fix is to set that text whenever the picker is restored. The picker shows speeds 1-based and stores them 0-based: "1" saves as 0 and "11" as 10. The text therefore has to be the stored index plus one, and `indexString` turns it back into the same index on save. For example, a stored "3" becomes text "4", which saves as 3 again. Both branches read the shared speed from Light1_speed, so both need the assignment. I considered making the save path read the picker's selected index directly. But the picker only reports through its callback, and the rest of the save code already depends on the text. Keeping the text in sync is the smaller change and does not alter how a user's pick flows through.

The preset has a similar gap. `gridClickId_1` and `gridClickId_2` are set from the stored preset only inside the clrtype "1" branch. For a light in RGB mode (clrtype "0") the grid id keeps whatever it held before. Save probably writes the grid id back as the preset, so the preset gets clobbered. The stored preset is independent of the colour mode, so I will move the preset restore out of the clrtype check into its own block that runs whenever a preset string is present. It keeps the same parse and the same `notifyDataSetChanged()` call. Enabling and disabling the preset and RGB controls stays in the clrtype branches as it is now.

Edge cases stay as before. A preset outside 0..15 still becomes the grid id and highlights no cell, and the comment saying so moves with the code. A non-numeric speed or preset still throws in `Integer.parseInt`, just as the existing parses do. The new speed assignment sits inside the same null-and-length guard, so an empty speed still leaves the text empty. One ordering point matters: the preset block now runs before the clrtype block. That is harmless, because the clrtype branches do not touch the grid id.

The breath comments need fixing as well. The load side and the save side currently call the mapping inverted, but they agree with each other: a checked button reads 常亮 and saves "0", and an unchecked one reads 呼吸 and saves "1". I will reword both comments to name the labels and drop the word "inverse". No behaviour changes there.

For tests, the lamp tab test should check that after loading a profile the light 1 breath button shows "呼吸" for the stored state. It should then save without touching the picker or the grid, while light 1 is in RGB mode, and assert that `light1_speed` and `light1_preset` come back unchanged. For the fixture profile those are "3" and "9". That pins both fixes: before this work, the speed would save as 0 and the preset would save as a stale grid id.